The albums-screen ad loader, like the other ad loaders, still types the fetched ad image as Picture, although the image types used across these loaders are moving to Frame. Once an ad image or ad text arrives, the album item should become focusable, so users can select it, rather than merely being made visible.

Right now ListImageLoader parses the ad into entry.adLink. If an image URL (first) is present, it fetches it as a Picture and sets it on albumItem when non-null. Otherwise, if text (third) is present, it sets that text. In either branch it then calls setVisible(true). With neither present it returns early, with no repaint. When no ad parses at all, it still repaints albumsForm. I am switching the local type to Frame, which the image loaders here are moving to, and changing setVisible to setFocusable. That probably means the item is meant to be selectable only once it has ad content to act on. ContactImageLoader and GroupImageLoader need the same focus change, and the other loaders need the import change.

I keep the control flow exactly as it is. A failed fetch that returns null still makes the item focusable. Neither first nor third present still means no change and no repaint. A null adLink still repaints. I also bring the comments in line with the new focus wording. A test should pin down three cases. An image URL whose fetch returns null still leaves albumItem focusable. Text alone sets the text and focus. With neither present, focus stays unset and albumsForm.repaint is not called.